The car calculator's loan tab has no test. The full-payment tab is covered: its purchase tax is checked once a car is picked. Nothing checks that the loan tab's monthly payment reacts to the down payment ratio and loan term buttons. A regression there would give a wrong monthly figure and go unnoticed. I want a test that opens the calculator through its route, switches to the loan page and picks a car. It should then check that the monthly payment changes to the expected amount for two different ratio and term choices.

Right now CarRulesTest routes to "xycar://carCalcuate", waits for CalculatorFullFragment and feeds it a picked car through onActivityResult with the 1357/2468 codes. It then polls with until() until tv_gouzhishui shows the expected digits. The loan page sits in the vp_calculator ViewPager at index 1, so I can set the current item and wait for CalculatorLoanFragment the same way. I'll reuse CarDataTest.car and picked to hand it a 12.98 car with a 1.5 engine. I'll wait for tv_month_pay to show something before I press any buttons.

The hard part is the clicks. The view bindings ignore a second click until the main looper has run, so two performClick calls in a row would silently lose the second one. The Mine helpers hit the same thing and expose an idle() for it. Here I'll keep a small local click helper that performs the click and then idles the main looper. I'll also add a digits helper that strips non-digits from a TextView, so currency and formatting don't matter in the comparison. That matches the replaceAll("\\D", "") pattern the full-payment test already uses.

The test should pin two combinations. bt_bili50 with bt_year1 should give 5595. bt_bili30 with bt_year3 should give 2781. Two cases show that both inputs feed the result, not just that the number changes. Each assertion goes through until(), which now idles for a fixed interval per round, so any posted recalculation has time to land. I also need the ViewPager import.